When a parent field's "ignored" state is propagated through field mapping configurations, only mappings where the field is the source are taken into account. Mappings where the field is the target of the configuration's table mapping are skipped. For those mappings, the child-field checks and the final state update on the parent's configurations never happen, so their configurations can disagree with the rest of the hierarchy. Propagation should treat mappings that reach the field as a target, within the configuration's table mapping, the same way it already treats mappings that start from it.

Today the trigger works through a parent field and its children. In each of three places it builds the set of mappings to look at by calling fieldMappingTableIndex.getFieldMappingBeanBySourceField with the field's formatted primary key. The first two places loop over the child fields whose getParentField equals the parent's key. The third collects the parent field's own mappings, and each of their configurations under fkTableMappingConfiguration then gets the computed state. Each mapping is resolved to its DEXFieldMappingConfigurationBean through the configuration table reader, and a null result is handled separately.

The gap is that only the source side is queried. A mapping whose target field is the field in question is never returned, so its configuration is never checked and never updated. This is probably the case when the configured table mapping has the field on its target side. The hierarchy logic is the same either way, so the fix belongs in how the candidate mappings are gathered, not in the loops.

I will put the gathering in one private helper and call it from all three places, so they cannot drift apart. The helper starts from a copy of the source-field set in a new HashSet. Copying matters because the returned set may be a shared index structure, and I do not want to add to it. Next it resolves fkTableMappingConfiguration to its DEXTableMappingConfigurationBean and that to a DEXTableMappingBean. It formats the source and target table keys through the table reader and asks getFieldMappingBeanByTableMapping for that table pair. From that list it adds every mapping whose getTargetField equals the field key. Limiting the target-side lookup to the configuration's own table mapping keeps mappings from unrelated table mappings out. A global "by target field" lookup would pull those in, and then look up configurations under the wrong table mapping configuration.

Edge cases. The table-mapping list may be null, so I guard that and fall back to the source-only set. A mapping whose source and target are both the field would show up twice, but the set removes the duplicate, assuming equality on DEXFieldMappingBean behaves sensibly; that still needs a look. I do not add null checks on the table mapping configuration bean, the table mapping bean, or the table beans. A missing link there would throw, and I should check whether an unresolved fkTableMappingConfiguration can reach this code. The existing null-configuration branch in each loop still covers target-side mappings that have no configuration yet.

Nothing else has to change apart from importing HashSet. The method signatures of the callers stay the same, since fkTableMappingConfiguration is already in scope at each call. The lookup now goes through the cache once per field, which is probably fine for the usual size of these hierarchies.

A test should set up a table mapping where a parent field and its children appear only as target fields. Changing the ignored state of a child's configuration should then update the parent's configuration accordingly, which is not the case today. A second case should have a mapping on a different table pair that targets the same field and check that its configuration is left alone. A third should confirm that mappings on the source side behave exactly as before.